The list adapter base class used across the app is called BaseListAdapter2. The name says nothing about what the class does and suggests there is a first version. The class should get a descriptive name, and every adapter that extends it should follow, with no change in behaviour.

BaseListAdapter2 is a generic abstract class over BaseDataBindingAdapter. It holds a list of items in mData and passes the Context to its superclass. CredentialsAdapter extends it as a raw type, and so do many sibling adapters such as CollectInfoAdapter, AreaAdapter and ReceiptPreviewAdapter. Some use a type argument, such as BenefitLabelAdapter with String and PayInfoAdapter with TokenOrderBean. The trailing "2" is unclear and hides the class's role: it is a data-binding adapter backed by a list. I'm naming it BaseDataBindingListAdapter and keeping it in com.cynetia.baneks.base. I'm not folding it into BaseDataBindingAdapter, because that base lives in a separate package and probably has users that don't want list storage.

In CredentialsAdapter only the import and the extends clause change. I'm keeping it a raw type rather than adding ReceiptBean generics, to keep this a pure rename. Every other subclass and any remaining reference elsewhere in the project still needs a look, or the build breaks. There is no new behaviour to test; a clean compile plus the existing screens rendering their lists as before is the check.